The Gson serializers and deserializers don't compile. Their `serialize` and `deserialize` overrides declare the `context` parameter as the unresolved type `e_2`, so they do not match the `JsonSerializer` and `JsonDeserializer` interfaces. The map adapter and its sibling adapters should build again and behave as before.

In `ObjectMapSerializer`, both overrides take `context: e_2`. That name is unclear and doesn't resolve to anything usable here. Gson's interfaces expect `JsonSerializationContext` for `serialize` and `JsonDeserializationContext` for `deserialize`, so neither override signature matches. One name can't stand for both types, which rules out fixing it with a single import or alias. Each parameter needs its own Gson type. I'll write them fully qualified instead of editing the imports, to match how the sibling serializers are being fixed. Nullability stays as each file has it: this object uses non-null contexts, and files that declare `e_2?` keep the `?`.

The bodies don't change. `serialize` still copies each entry into a `JsonObject`. `deserialize` still throws `JsonParseException` for non-objects. The same fix goes into the other adapters that use `e_2`. A test should round-trip a small map and confirm the key order survives, then check that a non-object input still raises the "Expected object" error.